The rewarded ad slot currently shows the interstitial unit, because the remote ad configuration never carries a separate rewarded ad unit ID. Rewarded placements should use their own AdMob rewarded unit ID, delivered through the same remote config as the other ad IDs.

AdsClass is the Gson model for the remote ad config. It maps admob_appid, admob_interstitial, admob_banner, admob_native and admob_appopen, but it has no field for a rewarded unit. So RemoteConfigManager stores getAdmobInterstitialId() under ADMOB_REWARDED_ID_KEY, and any rewarded ad load probably requests an interstitial unit. I'll add a field annotated with the JSON key "admob_rewarded" and a getter next to the interstitial one, then point the ADMOB_REWARDED_ID_KEY write at that getter. I won't derive the value from the interstitial ID, since the two are different ad units.

There is one edge case. If the remote JSON lacks "admob_rewarded", Gson leaves the field null and null gets stored under the key. I still need to check how AppPrefs.putString and the rewarded loader handle a null value. A test should parse sample JSON and confirm that the rewarded and interstitial getters return different values, and that a missing key yields null instead of the interstitial ID.